Nearly every presenter in the presenter package carries its own private copy of the same reply-handling callback and error toast: UpEwmPresenter, QianMingPresenter, SignIntergralDetailPresenter, UpgradePresenter, ZhiShuPresenter and more. The copies already differ in small ways, and any fix to how replies or errors are handled has to be repeated file by file. I want one shared piece that handles replies the same way for all presenters. Each presenter should keep its current behaviour: success handling, error toasts with the "请求失败" fallback, and stopping pull-to-refresh.

Each presenter today defines a private abstract inner Reply that implements HttpCallback. On success it first calls done(), which ends the refresh on an optional PullToRefreshBase. It then parses the response as JSON. If nResul is 1, it passes Data (or "" when Data is null) and the raw response to ok(). Otherwise it toasts sMessage. Parse failures (JSONException or JsonParseException) toast the exception message. onFailure calls done() and toasts errmsg. showError falls back to "请求失败" when the message is empty or the literal "null". The inner class works only because it reads the outer mContext.

I plan to move this into a single package-level Reply in the presenter package. It takes the Context explicitly alongside the list, so call sites become new Reply(mContext, null). Then I drop each copy, its showError and the now-unused imports: TextUtils, JsonParseException, ToastUtils, HttpCallback, PullToRefreshBase, JSONException, JSONObject. Keeping ok() package-private lets the existing anonymous subclasses stay unchanged. A common base presenter is the other option the code suggests, but the presenters probably share no parent, and an explicit Context is less intrusive. The copies are not all identical. The one in ZhiShuPresenter declares ok() as throwing JSONException, so I need to check every presenter's overrides against whatever signature the shared class settles on.

A test should pin down the following:
- With nResul 1, ok receives the Data text, or "" when Data is null.
- Any other nResul toasts sMessage.
- An empty or "null" message gives "请求失败".
- Malformed JSON toasts the parse error instead of crashing.
- onFailure toasts errmsg.
- A non-null list gets onRefreshComplete on every path.